The two nested sort loops in the Review activity that order the `syn` word records are hard to read. Their temporaries are named `tempThaij`, `tempThail`, `tempEngl` and `tempEngj`, which suggests Thai and English text. The values are really the records' name and type, lowercased, for positions j and l. Each one is also wrapped in a redundant `new String(...)` copy. I want the loops renamed and simplified so they say what they hold. Sorting, lowercasing and swapping must behave exactly as they do now, so that reviewing or touching these loops later is less error-prone.

Both sorting passes do the same thing. For each pair j < l between 1 and synRec, they lowercase the name and type of `syn[j]` and `syn[l]` and compare the lowercased names. When `compareTo` returns greater than 0, they replace both slots with new `WordRec` objects built from the swapped, lowercased values. The temporaries are built with `new String(...)` around `toLowerCase()`, which only makes an extra copy. `toLowerCase()` already returns a usable String, and the code compares with `compareTo`, not reference equality, so the copy changes nothing. Names like `tempThaij` describe the language of the data rather than its role and invite confusion about which field is which.

I'll rename the four locals to `nameJ`, `nameL`, `typeL` and `typeJ` and drop the `new String` wrappers, applying the same edit to both loops so they stay identical. I'm deliberately not folding the two copies into a shared helper or switching to a library sort. Either would change structure beyond a naming cleanup. A library sort could also change behaviour: only swapped entries get rebuilt lowercased, and untouched entries keep their original case, as the comment above the first loop notes. I'm not preserving or arguing for that quirk, just not altering it here. The 1-based bounds and the strict greater-than comparison stay as they are.

A test should load a small `syn` array with mixed-case names, some already in order and some not. It should check that the resulting order and the exact casing of every entry match the current output for both sorting paths, including the case of equal names, where no swap occurs.